When the server refuses a publish, for example because the chosen hobby circle has been disabled, the app gets stuck. On the audio form the error toast appears, but the publish button stays disabled. The app also keeps believing an upload is still running, so every later publish, including a picture from a new form, is silently ignored. A refused publish should free the app for the next upload, and the audio form's button should work again so the user can retry.

The activity carries an isUpload flag so that only one upload runs at a time. In PublishAudioType the click handler checks the flag, sets it to true and disables BtnPublish. The comment there says the flag goes back to false only when the publish request succeeds. onFailure just toasts the message. PublishPictureType's onFailure likewise leaves the flag alone and only guards its toast with isAdded. So after any refusal the flag stays true for the rest of the session, and the next form's publish does nothing. The fix belongs in each fragment's onFailure: clear mMainActivity.isUpload, and on the audio form re-enable BtnPublish and make it clickable again. I reset the flag before the isAdded check, because the activity still needs freeing when the fragment has already gone. I also rewrite the audio comment to match.

The test I plan chains three publishes. First, an audio publish is refused for circle 201; the toast should read "爱好圈不存在: 201" and the button should be enabled afterwards. Next, a picture publish is refused for circle 202, waiting for the "获取数据失败" toast. Last, a fresh picture form must actually publish, which proves the flag was released. The last form is waited on until it is resumed so that the clicks land on the live fragment. I'm not sure whether other upload paths, such as video, reset the flag on failure, so they still need a look.